On the duplicate image screen, turning the auto-select box back on after using manual mode does not reliably restore the automatic choice. Whatever the user checked or unchecked by hand can linger, so the largest copy might stay marked for deletion while smaller copies go unmarked. Re-enabling auto-select should again keep the largest copy in each group, select every smaller copy, and update the selected count and size.

The existing test in DuplicateImageTest only goes one way. It starts in auto mode, where the largest copy per group is kept and the totals follow as boxes change or groups close. Then it switches to manual mode, where nothing is checked, and checks one item by hand. It never turns auto mode back on, so nothing covers what happens to the selection then. My guess is that the toggle handler probably only clears the selection when auto is turned off and does not rebuild it when auto is turned back on. Another possibility is that it rebuilds from each item's stored flag, which a hand uncheck has changed. I still need to look at which one it is. The fix I want is for enabling auto to recompute the selection from scratch for every remaining group, ignoring earlier manual state.

For the test, I rename it to cover mode switches in both directions. While still in auto mode I uncheck the smaller item, which should give "1 selected (7 B)". In manual mode I check the larger one. Then I turn auto back on, with no idle call in between. At that point the count must immediately read "1 selected (2 B)": the largest is dropped and the smaller item I unchecked earlier is selected again.